The appointment detail screen (ActAppoinmentDetail) fills its list with an adapter whose name, AppointmentAdapter3, says nothing about what it is for. That makes the screen hard to read and the adapter hard to find. The detail screen should use an adapter whose name clearly ties it to appointment details, with no change in what the list shows or how it behaves.

Today ActAppoinmentDetail keeps a public field of type AppointmentAdapter3. In the network callback, once the doctor id and name are set on the bean, it builds that adapter from context, appointments and appointmentBean and hands it to listView. The numeric suffix gives no hint of purpose, so I'm renaming the class to AppointmentDetailAdapter. I'll keep the constructor signature and the three arguments, so the screen's logic stays as it is. Adding a thin subclass instead would leave the confusing name in place, so a plain rename is the better choice.

The class itself lives in another file and has to be renamed there. Because the field is public, I need to search the whole project for other references to AppointmentAdapter3 and for anything that touches adapter with the old type, and update each one. A test, or at least a manual check, should confirm that the detail list still loads and renders its rows and that the doctor id and name still appear as before.